The app's server endpoint is written out as a literal URL at every network call. Different screens point at different server addresses, so some screens talk to one backend and others to another. Moving to a new server means editing dozens of places. All requests should use one configured server address so the app is consistent and easy to repoint.

In this forum details screen, three background tasks each pass a literal URL string to HttpUtil.getDataByHttpPost. They load the reply list, fetch the forum post by id, and submit a reply. Other screens do the same, and in some of them the literal names a different host, so screens disagree about which backend they use. The fix is to have every call site read the address from MyConfig.HttpUrl. MyConfig already holds the shared params map that these calls send. I still need to check that HttpUrl exists there with the right value. It might be tempting to patch only the mismatched literals, but that keeps the duplication that caused the drift.

The other call sites have to change with this one: HttpUtil.getDataByHttpPost and UploadUtil.post in the demand, about, register, forum index, shops and rating screens. One of them uses a lowercase myConfig instance. Reading the static field through the class name is fine there. Afterwards, a search for leftover hard-coded index.php URLs should come back empty. A test should check that each request goes to MyConfig.HttpUrl, and that the params each task sends are the same as before.